The show option on this element does not round-trip correctly. When a saved node has no show-option key because the value was the default, loading leaves whatever value the object already had. Undo recording also misses the prior value. Loading a file and undoing should restore the default reliably.

Right now load reads SHOW_OPTION_KEY with the current showOption as the fallback. The comment does not say whether save omits the key when the value is OPTION_DEFAULT, so I should confirm that in save. If so, a missing key means "default", not "keep what's there". An object that is reloaded, or reused with a non-default value, keeps the stale value instead of resetting. The fix is to fall back to OPTION_DEFAULT. The setter still fires a change only when the value actually differs, so a fresh object stays quiet.

In recordChanges, the branch that builds the PropertyChangeCommand sets only the new value. It probably runs when the old save node lacked the key. By the same reasoning the old value is OPTION_DEFAULT, so undo should restore the default, and I set that explicitly. A test should load a node without the key into an object holding a non-default option and expect the default. It should also check that undoing the recorded command restores OPTION_DEFAULT.